The notification row view model exposes its accessors with stray numeric suffixes: isPush2, setPush2, isWeb2, setWeb2 and getTitle2. Similar suffixes appear elsewhere, such as setTitle3 and logEvent2. These read like accidents and confuse callers. The accessors should use plain conventional names, and behaviour should stay exactly as it is.

NotificationViewModel reads and writes the setting at its position in a shared list. isPush2, isWeb2 and getTitle2 delegate to that entry. setPush2 and setWeb2 mutate the entry and then call notifyListener, which sends the whole list. The numeric suffixes carry no meaning, and they break the usual getter and setter naming that tools and readers expect. I am renaming them to isPush, setPush, isWeb, setWeb and getTitle. The bodies stay the same, including the IndexOutOfBoundsException caveat and the behaviour of queuing the whole list on each toggle.

Every caller has to move with the rename. The generated data binding class calls these methods from its two-way callbacks and in its execute-bindings read, and the layout expressions behind that binding probably need checking too. NotificationViewModelTest switches to the new names and should still check that the title and push are read at index 1 and that writes land in the shared list. The same cleanup applies to setTitle3 and logEvent2, and their callers still need a look.